In ShareFirmwareActivity, the reflection code that turns a FileProvider content URI into a file path stores its intermediate results in variables called `invoke` and `invoke2`. These names don't say that one holds the provider's path strategy and the other the resolved file. That makes an already fragile block hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

The method reflectively calls the static getPathStrategy with the context and the URI's authority, then loads the nested FileProvider$PathStrategy class and calls getFileForUri on the result. If that returns a File, it hands back the absolute path. The two results land in `invoke` and `invoke2`. Those names describe the call that produced each value, not the value itself. A reader has to trace the reflection to learn that the first is the strategy and the second the file. I'll call them `pathStrategy` and `file`, matching the method names they come from. Other classes are getting similar renames of vague locals and parameters, and this fits that cleanup.

This is purely a local rename. The null check on the strategy, the instanceof File test, the receiver passed to getFileForUri, and the exception handling all stay as they are. The new `file` name doesn't clash with anything else in that scope. I'll check that the File type is still referenced unambiguously. No test is needed beyond confirming it compiles and that a content URI still resolves to the same path.